The flat dashboard widget wrapper (WidgetWrapperFlatView) no longer builds. It imports a styleable holder and a widget-type helper from packages that do not resolve. It writes Widget fields that do not exist (resultResId, backgroundResId, widgetId). It also reads layout attributes by bare positions such as 16, 26 and 14, which point at the wrong attribute as soon as the declare-styleable changes. It should read the same WidgetView attributes by name, as the card wrapper WidgetWrapperView does, and fill the Widget's real properties. Both wrappers would then configure a widget from one layout in the same way.

Today the init block pulls a TypedArray through ProgressStyleable.widgetSettings, imported from styles. It takes the widget's key from getString(16) and its type from CommonHelper.getWidgetType(getInt(26, -1)). After that, parseAttributes fills the Widget using sixteen more literal indices: 14 and 3 for the two drawables, then 28, 15, 7, 10, 19, 8, 4, 12, 11, 2, 27, 13, 17 and 1 for the per-type attributes. Nothing ties these numbers to the attribute names. They are only correct if the declare-styleable keeps its current order. The code also assigns widget.resultResId and widget.backgroundResId and logs widget.widgetId, none of which exist on Widget.

The sibling WidgetWrapperView shows what the code should look like. It reads R.styleable.WidgetView_topicHeader into backgroundDrawable and R.styleable.WidgetView_icon into logoDrawable, and its imports now use styleable.ProgressStyleable and app.dashboard.BaseWidgetView. I'll match it. I switch the import to styleable.ProgressStyleable and obtain the array with ProgressStyleable.widgetViewAttrs. I import at.apa.pdfwlclient.R so every read goes through its WidgetView_* constant. The two drawables need care. The old code put index 14 into a "result" id and index 3 into the background id. I follow the card wrapper instead: icon goes to logoDrawable and topicHeader goes to backgroundDrawable. The log line uses widget.name, the same field LatestIssuesLoader and the error coroutine now print.

For the type lookup I'll call WidgetType.getWidgetType. It goes on WidgetType's companion beside byId and throws IllegalArgumentException listing the valid ids when the id is unknown. I don't keep a separate helper in this file or go back to CommonHelper. Putting the lookup next to the enum means both wrappers resolve ids the same way. The -1 default still fails loudly rather than turning into some arbitrary type.

The per-attribute branches keep their defaults and post-processing unchanged. logoUrl, backgroundUrl and key are still trimmed with an empty-string fallback. paidContentType still falls back to "" without trimming. authHeaderType stays a nullable getString. updateIntervalInMinutes still defaults to 5 and is coerced into 5..15. The name now comes from WidgetView_widgetName and the per-type key from WidgetView_widgetKey, so the two string attributes that used to sit at 16 and 13 can no longer be swapped by accident. The Kotlin assignments to isFullSizeImage, isWeekliWidget, isNeedsLocation and updateIntervalInMinutes depend on the Java Widget exposing matching is/get/set accessors. Those accessors have to exist for this file to compile: isWeekliWidget maps onto extraFlag and updateIntervalInMinutes onto extraValue.

Other pieces need checking too. The attrs resource has to declare every WidgetView_* name used here, including widgetName, widgetKey, isNeedsLocation and authHeaderType. ProgressStyleable.widgetViewAttrs has to be the same int array that R.styleable.WidgetView describes. If it isn't, named indices would be just as wrong as the literal ones. Any remaining caller of CommonHelper.getWidgetType or of the old styles package probably needs moving over as well. I'll grep for them.

A test should inflate a flat widget from a layout that sets widgetType, widgetName, icon, topicHeader and a few type-specific attributes. It should then assert on widget.name, the resolved WidgetType, logoDrawable versus backgroundDrawable (the easiest pair to cross), the trimmed logoUrl, and updateIntervalInMinutes being clamped when the layout gives 1 or 30. The getWidgetType behaviour gets its own unit test: a known id returns its entry, and an unknown id throws with the list of valid ids in the message. I'd also have one layout per widget type go through both wrappers and produce equal Widget fields, because the whole point is that they agree.